The price-formatting method on the site config is spelled `getFormatedPrice`. Rename it to the correctly spelled `getFormattedPrice` and update every caller, so the API reads properly and future callers are not tripped up by the typo. Price display should not change.

`SiteConfigAbstract` exposes `getFormatedPrice(double)`, which by default returns `String.valueOf(price)`. Several screens call it. `PremiumProductsAdapter` calls it when it picks a price matching the ad's category or falls back to the first price. `PremiumProductsMultipleAdapter` calls it in its category loop and in its price callback. The coin confirmation and thank-you fragments call it with an int price. Only the name is wrong. I am fixing the spelling rather than adding an alias, because keeping two names for the same thing would leave the typo in the API.

Renaming the base method means every call site has to move with it. Any site-specific subclasses that override `getFormatedPrice` also need a look, because after the rename they would quietly stop overriding and fall back to the `String.valueOf` default. I keep arguments and parsing exactly as they are, including `Double.valueOf` and the int truncation. A test should check that the formatted price for a given category is the same before and after the rename.